The employee picker screen has several rough edges. Selecting an employee can crash when the current approval rule or travel policy id is null. Restoring previously selected travellers can crash if the list adapter has not been created yet. When loading the next page of employees fails, the page counter stays advanced, so a retry skips a page. The selected-names panel also animates its expansion from the wrong starting height and visibly jumps. Selection, restore, paging retry and the expand animation should all behave correctly.

Several small faults sit in this activity. In the item click handler, apart from the Car permission path, the current apvRuleId and travelPolicyId are compared with the tapped employee's ids using apvRuleId.equals(...). If the first traveller had no approval rule or policy, those fields are null and the call throws. I'll use TextUtils.equals, which handles null on either side. Two nulls then count as a match, which seems right, since both have "no rule". When restoring the selected traveller list, the code calls employeeListAdpater.setApvRuleId after setting the ids. That can probably run before the adapter is built, so I'll guard it with a null check. The adapter will presumably read the ids when it is created, but that still needs a check.

In the load-more callback, the failure branch stops the spinner and shows the warning, but its comment says the page number stays advanced. So curPage was incremented before the request, and a failed page is never fetched again. I'll decrement curPage on failure so the next pull asks for the same page again. The guard curPage > 1 keeps it from going below the first page. Resetting it to a stored value is the other option, but a decrement matches how the increment is done.

The expand animation builds its ValueAnimator from c_choice_employee_top_open.getMeasuredHeight(). That is the toggle button, not the view being resized. The target value is 45dp times the item count of c_choice_employee_rv_top_name, so the start should be that RecyclerView's own measured height. Tests should cover selecting with null ids, restoring before the adapter exists, a failed page load followed by a retry requesting the same page, and the animation starting at the list's current height.